CartUpdateRequest is built on a request base class with unclear names: g_2, listener types p_2 and o_2, and a params hook j(). Readers cannot tell what it is or does. It should read as a plain Volley string request, like the other request classes.

CartUpdateRequest posts the cart to a URL. It sends POST through super(1, ...). The bodies differ by mode: mode 0 posts only the cart products, and any other mode also posts the total and the promo code. Those bodies come from an override named j(), and the class extends g_2 with listener types p_2 and o_2. None of these names says anything. So a reader cannot see that j() is the form-params hook, or that the listeners are Volley's success and error callbacks. The sibling request classes (PageParamsRequest, RePaymentRequest, ParamStringRequest, PaymentRequest, OrderRequest, ApiRequest) are moving to StringRequest with Response.Listener, Response.ErrorListener and getParams(). This class should match them.

I will swap the imports for Volley's Listener, ErrorListener and StringRequest, change the superclass and constructor parameter types, and rename j() to getParams(). I leave the method value, fields and mode switch as they are. Callers that pass the old listener types probably need updating, so I still have to check CartActivity. A test should confirm that getParams() returns the same maps as before for mode 0 and for another mode.